On the withdrawal screen, tapping to request a verification code or submitting the withdrawal before the bank info response has arrived reads a telephone from bank data that is still missing, and the screen can crash. Both actions should do nothing until that data is loaded.

Only the bank/info response in getData fills the bankListBean field. Both getVerify and the submit path in loadData read its telephone anyway, and the field comment assumes the response has already arrived. If the user taps before then, or the request fails, bankListBean is null and dereferencing it throws. I could disable the buttons until the response lands. That would spread state handling across several callbacks and would still leave the failure case to think about. A null check in each method is smaller and covers every caller.

In loadData I put the check after the existing phone-code validation. That way an invalid code still shows its toast first, and the guard only stops the request itself. In getVerify the check goes first, before the displayed number is read. The field comment needs updating so it describes the early return rather than the assumption. A test should pin down that with bankListBean null, neither method sends a request or crashes.